Several parts of the app use names that read badly or mislead. The search key listener in ImageFragment calls the key code `i`. MusicActivity's launcher is `start2`. Lambda parameters are called `view2`, and comments in Tab2Frament mention `onLazyLoad` where the method is `lazyLoad`. Readers need names that say what the code is and match what exists. Behaviour must not change.

In ImageFragment, the search field's OnKeyListener compares its int parameter `i` against KeyEvent.KEYCODE_ENTER and checks that the action is ACTION_DOWN. On a match it reads the keyword and hides the keyboard. The name `i` hides that the value is a key code, so I rename it `keyCode`, which is what the framework calls it. This is a local rename. The condition and the return handling stay exactly as they are, so Enter on key-down should still trigger the search, other keys should still pass through, and an empty keyword should still show the tip.

The same cleanup touches other files. I rename MusicActivity.start2 to start and update both callers in Tab2Frament, which pass mode 1 and mode 2. I should search the project for any other start2 callers. The Tab2Frament comments should say lazyLoad. The `view2` lambda parameters in NoteEditActivity2 become `view`. Because nothing should behave differently, the main check is that the project compiles. A quick manual check should confirm Enter still starts the search and the music and ring taps still open MusicActivity in the right mode.